AlbumActivity is full of bare literals that only make sense if you already know the rest of the app. Request code 191, page size 15, sentinel media ids -1/-2/-3, severity 1 in every message call, menu indices 0–3, intent extra keys like "EXTRA_MEDIA_LIST", the "photoCount" action, and repeated message strings such as "No internet connection!". Some of these must match values used in other screens and adapters. Keeping duplicated copies in sync by hand invites silent mismatches. I want every such value in this activity to come from one shared, named definition.

Today AlbumActivity hard-codes values that other parts of the app have to agree with. It starts the image viewer with request code 191 and checks 191 again in onActivityResult. It asks for pages of 15 media. It marks the header, loading and placeholder rows with Media ids -3, -1 and -2, which AlbumAdapter has to recognise. It passes 1 as the severity to InformationUtils.showInformation. It puts the keys "EXTRA_CALLED_FROM", "EXTRA_IS_LIVE", "listType", "listId", "EXTRA_EVENT" and "EXTRA_MEDIA_LIST" into intents, and those keys must match whatever MenuActivity, GlobalListView and the calling activity read back. It matches the MENU_SELECTION integers 0 to 3 against what MenuActivity writes. It compares the PhotoEvent action to "photoCount", which EventActivity also posts.

The need is coherence rather than a functional bug. Each of these values is a contract between two places, and a literal on either side hides that contract. If someone changes the page size or an extra key in one file only, nothing fails to compile. The app just misbehaves. This is happening across several files at once: EventActivity gets the same treatment for its dummy and load sentinels, page size and upload directory, and EventAdapter for thumbnail suffixes. So I'll follow the same homes here.

Each constant goes where it conceptually belongs. Row sentinels live on AlbumAdapter, since the adapter is what interprets them. Severity lives on InformationUtils. Menu choices go on Globals alongside MENU_SELECTION. The action name goes on PhotoEvent. Request code, page size, extra keys and list-type keys go on Utils. The shared failure messages "No internet connection!", "Could not connect to server!" and "Something went wrong. Try again later" become Globals fields. "Please enter a name" is specific to the edit dialog, so it stays inline and only its severity becomes named. I considered local private constants in the activity, but that would keep the duplication across files. Centralising is the point.

Behaviour has to stay identical, so the values behind the new names must equal the old literals wherever the other side still uses a literal. The request code must stay 191 unless every reader moves with it. The AlbumAdapter sentinels must be -3, -1 and -2 in the right slots, because they also decide the view type. The menu constants must map invite to 0, edit to 1, contributors to 2 and leave to 3, matching the existing comment. One key needs care: the back-press result key changes from "EXTRA_EVENT" to a constant named EXTRA_EVENT_ID. Whoever reads that result probably needs to use the same constant, and I need to check that receiver. The same goes for GlobalListView's "listType"/"listId" reads and the "Contributors" value it compares against.

Message text may change slightly if the Globals strings differ from the old literals. That is acceptable only if they say the same thing, so I'll check their wording. The comment in onActivityResult still mentions 191. Once the code references the constant, it may deserve a refresh, but the number itself remains accurate if the value is unchanged.

For tests, I want to pin the contracts rather than the names. Opening an image and returning should still replace matching rows via the media-list extra. The header, dummy and loading rows should render with their intended view types. Each menu selection should trigger the right action. A "photoCount" PhotoEvent posted from EventActivity should still cause AlbumActivity to load previous images. A quick check that the constant values equal the former literals would catch accidental drift.